The code refers to the RxJava composite disposable in inconsistent ways. Some files import an `app.rx.DisposableBag` type, and others alias `CompositeDisposable` as `DisposableBag`. This hides what is actually injected and used. Every place, including `CategoryFilterListViewModel`, should use RxJava's `CompositeDisposable` directly under its real name.

Right now `CategoryFilterListViewModel` takes a constructor parameter `compositeDisposable` typed as `app.rx.DisposableBag`. Elsewhere, fragments such as `CouponListFragment` and `FavoriteFragment` import `io.reactivex.disposables.CompositeDisposable as DisposableBag`, so one name means two things depending on the file. Dagger injection points such as `@Inject lateinit var compositeDisposable` in several fragments and activities also ask for `DisposableBag`. That means the provider binding and the consumers have to agree on that type. I probably need to check the modules that provide it.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it as the type everywhere: constructor parameters, injected fields, and direct construction as in `NewsViewModel2`. Keeping the alias would be smaller, but it keeps the confusion, so I drop it too. The field names stay `compositeDisposable`. Callers that construct this view model must pass a `CompositeDisposable`, and any DI module providing `DisposableBag` must switch as well. Once nothing refers to `app.rx.DisposableBag`, it can probably be deleted. A compile plus the existing tests that inject these classes is the main check.